Callbacks and composable lambdas across the app end by returning H6.B_2.a, an opaque alias for the unit value. Readers cannot tell what it means. These callbacks should visibly return kotlin.Unit.INSTANCE everywhere, consistently, so the code reads clearly and does not depend on an alias.

In LanguageOptions, all three overrides end by returning H6.B_2.a. These are the composable lambda that renders each language choice, i() that draws the label text, and c() that calls onSelected.k(label). The same return shows up across dozens of sibling classes implementing U6.a_2, U6.c_2, U6.e and U6.f_2. H6.B_2.a is probably the Unit singleton under an unclear name, which I still need to confirm. Callers only treat the return as Object, so swapping in kotlin.Unit.INSTANCE should not change behaviour if they are the same instance. I'll write the fully qualified name rather than add an import, so no new import is needed.

Keeping a local constant would only move the alias somewhere else, so I'm doing a direct, project-wide replacement. Files that import H6.B_2 directly and return the bare B_2.a, such as PageCard, TopBarContent and HeaderContent, also need that now-unused import dropped. DefaultProvider's default branch changes too, but its other cases keep their own return values. I still need to check whether anything compares returns against H6.B_2.a by identity. A test should confirm that c(), i() and the composable path return kotlin.Unit.INSTANCE and that onSelected still receives the label.